MenuCanvas.score has a misleading name. It is not a score at all. It holds a level-based offset that is set to 20 on a new game and worked out from the level values when a password is entered. The name should say what the value is, so readers and tests stop misreading it.

Today the password handler in MenuCanvas sets level[0], level[1] and score from the decoded code. It computes score as 20 + code + 14 + part - (part + 4) / 8 - level[0]. On an invalid code it resets score to 20 together with levels 10 and 13, and a plain new game does the same. So the field is an offset tied to the levels, not a tally of points. I'm renaming it to levelOffset, along with other misnamed fields such as rewardGold and stepCount. Adding a comment and keeping the old name would leave the wrong word in every call site.

This is a pure rename, so behaviour has to stay identical. PasswordTest has to follow the new name in both places. A valid code should still give 28 with levels 11 and 13. A rejected code should still give 20 with levels 10 and 13, and the new game should still start at 1000 gold. Any other readers of the field probably need updating too, and I still need to search the project for them.